The app-lock and trade-password manager no longer fits the shared APIs it depends on. The key-value store singleton and the lock screen's launch entry point have been renamed elsewhere in the project, alongside similar renames in trade auth and environment tools. This file still calls the old names, so the module is likely failing to build. It should call the current names with no change in behaviour. Every stored key must stay the same so users keep their lock switches, lock times and trade-password data. The lock screen must still appear on first startup and when returning from background.

This object is registered as an ActivityLifecycleCallbacks and keeps per-user security settings: the app lock switch, the trade and account biometric switches, the account lock switch, trade passwords (plain and 2FA), lock times, background and foreground timestamps, the "locked before" flag and the new-device flag. Every one of these reads or writes through KeyValueStore.instance(), with a key built from a fixed prefix and SingleManager.userInfo.xUid. For the account lock and account biometric keys, the key also includes whether the SETTING_2FA feature is on. When a lock is needed, the lifecycle handlers call LockActivity.showLock(activity). That happens on first startup in MainActivity, and when another activity that is not LockActivity resumes and isAppLockNeeded() says so.

The need comes from outside this file. The store accessor is now getInstance(), and LockActivity's launcher is now start(activity). In the same pass, TradeAuthUtil's dialog and login-refresh helpers and AppEnvTools.envName() are being renamed at their call sites. The old names are probably gone, not just deprecated, so I have to update every call here. A compatibility alias would be the wrong fix. It would keep two names in use for the same thing, which is the drift this rename is meant to end.

The work is mechanical. Each call to KeyValueStore.instance() becomes KeyValueStore.getInstance(). The two LockActivity.showLock calls become LockActivity.start. Nothing else in the file should change. The key strings stay exactly as they are, including the prefixes, the interpolated 2FA boolean and the xUid suffix. If any key changed, users would silently lose stored switches and trade passwords after upgrading. Default values also stay the same: false for the switches, "" for passwords, 0L for timestamps, true for the new-device flag, and defaultLockTime and defaultAccountLockTime for the lock times.

I will keep the elvis fallbacks after each getter. I still need to check whether getInstance()'s getters return nullable or platform types. Until then the `?: default` keeps the functions' non-null return types honest. Removing the fallbacks would be a separate change, and it could turn a missing value into a crash. The call that writes false to KEY_IS_NEW_DEVICE also has to move to the new accessor. If it stayed on the old one, the forced biometric activation check, which reads that key with a default of true, would keep treating the device as new.

Other places still need a look. Any other callers of KeyValueStore.instance() or LockActivity.showLock across the project must move too, or the build will fail somewhere else. I also need to confirm that LockActivity.start has the same meaning as showLock: it starts the lock screen over the given activity, and it does not finish that activity or change the task stack. If start behaves differently, the resume path could stack several lock screens or lose the user's screen.

A test should pin down that values written through the setters are read back by the getters under the same keys as before. That includes the account lock key built with the 2FA feature both on and off. It should also confirm that writing false to the new-device key stops the forced-activation branch from returning true. Finally, it should check that the lock screen launches on the first MainActivity startup when a lock is needed, and again when a non-lock activity resumes after the lock time has passed.